The order detail binding, along with several sibling item bindings, does not line up with the standard androidx data binding API. Its constructor takes a component type named l_2, and its lifecycle methods carry unclear one-letter names such as k, i, p, f, d and s. Text is set through an unclear T_2.b helper. As a result these classes do not build or override correctly against the real library. They also cannot receive their item through the generic variable-setting path that list adapters use. The goal is for these bindings to compile and behave as ordinary data binding implementations.

Right now OrderDetailBinding extends OrderItemBinding2 and declares overrides with names like k(), i(), p(...) and f(). The item setter sets bit 1 of mDirtyFlags, then calls d(30) and s(). k() resets the flags to 2 and calls s(). The body of f() copies and clears the flags under the lock, then pushes five strings into titleView, badgeView, subtitleView, priceView and idView through androidx.databinding.adapters.T_2.b. None of these names is part of the androidx data binding surface, so the class cannot really override the ViewDataBinding contract, and the build breaks once it depends on the real library.

The cause is simple: every reference to the library uses names that do not exist there. The mapping is clear from how each method is used. k() resets the flags and requests a rebind, so it is invalidateAll(). i() reports whether flags are non-zero, so it is hasPendingBindings(). f() applies the values, so it is executeBindings(). p() is onFieldChange(). d and s are notifyPropertyChanged and requestRebind. T_2.b is TextViewBindingAdapter.setText, and l_2 is DataBindingComponent. I also want the Javadoc on the setter to name invalidateAll() instead of k().

onFieldChange needs more than a rename. The library's parameter order is (int localFieldId, Object object, int fieldId), while the current p puts fieldId before object. If I only renamed it, the method would not override anything. Here it always returns false and ignores its arguments, so reordering them changes no behaviour.

A binding also has to implement setVariable. Adapters that bind by variable id depend on it, and without it the class probably stays abstract. I will add a setVariable that matches io.github.mivovio.app.BR.item, casts the value to LiveRoom, calls setItem and returns true, and returns false for any other id. I still need to confirm that BR.item exists in that package and that setItem accepts a LiveRoom. A value of the wrong type passed under BR.item will throw on the cast, which is the normal behaviour for these bindings. The hard-coded notifyPropertyChanged(30) stays as it is. Whether 30 really equals BR.item is worth checking, but that is separate from this work.

A rename in one file is not enough. ImageItemBinding, AvatarItemBinding2 and WalletDetailBindingImpl need the same treatment: a DataBindingComponent constructor parameter, the renamed overrides, the reordered onFieldChange, TextViewBindingAdapter.setText calls, and setVariable wherever the class has a setter. ImageItemBinding and AvatarItemBinding2 route through setViewModel. Other bindings in the project probably use the same names and need a search as well. The base classes, such as OrderItemBinding2, have to pass the component type up to ViewDataBinding.

For tests, I would inflate the layout and call invalidateAll(). hasPendingBindings() should then return true, and after executePendingBindings all five text views should show the item's values while hasPendingBindings() returns false. setVariable(BR.item, room) should return true and bind the room. Any other id should return false and leave the views unchanged.